The comment above getItemViewType in the parent note adapter has lines that run past the width the code is otherwise wrapped to, so it reads badly in narrow editors and side-by-side review. It should be rewrapped with the same wording and no change in behaviour.

Right now getItemViewType returns NOTE_EMPTY when isHorizontal is set, the row's viewType is not Constants.VIEW_TYPE_LIST, and its notes text is empty. In every other case it returns the model's own viewType. The two-line comment above it says this correctly, but its lines are too long. The second one especially runs well past the point where the surrounding comment text breaks. The fix is only to reflow that comment onto three shorter lines with the words unchanged. I am not rewording or expanding it, and the long return expression stays as it is, because reformatting code is outside this tidy-up.

The same kind of rewrap is going into NoteAdapterChild's "no sex" comment, and a small wording fix into MainActivityDrawer's openHome comment, so the three stay consistent. Only comments change. There is no logic to test, and the usual build is enough to check that nothing else moved.